The meeting proposal screen shows the meeting length in the wrong form. The default of 15 minutes should read "0:15", and a picked length of an hour and a quarter should read "1:15". Durations are handled in milliseconds elsewhere, but the formatter treats them as seconds.

Today DateHelper.formatDuration(long) takes seconds. It shows hours only when the value is at least 3600, and it always shows seconds, so 309 becomes "05:09". The four-argument overload also works on the raw value as seconds. A meeting length held in milliseconds would come out badly scaled, and it would carry a seconds field nobody needs. I will change both overloads so the value is read as milliseconds. The overload divides the clamped value by 1000 once, which means every caller gets the new unit. The one-argument form will always show hours and minutes, with no seconds, so anything under an hour gets a leading "0:".

I still need to check every other caller of formatDuration. Any code that passes seconds has to convert to milliseconds, or its output will drop by a factor of 1000. Negative values keep clamping to zero. Sub-second remainders are truncated. The unit tests should pin down "1:05" for 3,909,000 ms and "0:15" for 900,000 ms, and "1:05:09" when all three flags are set. The UI test should check that the meeting fragment shows "0:15" by default and "1:15" after picking 1:15.